Phone binding fails silently in several cases. A one-character phone number gets no message at all. A server reply that is not JSON leaves the user with no feedback. Backing out of the phone screen leaves the account-binding screen's buttons and back key stuck. Every failure here should produce a visible message, and the screens should stay usable.

In PhoneBangDing, both the code-request path and the bind path first check for an empty string. Then they branch on `phone_str.length()>1`. A single character therefore falls between the two branches and nothing happens. Changing the bound to `>0` sends every non-empty input through `isMobileNO`, so a one-digit entry gets the `register_phone_error` toast. The reply handler also catches `JSONException` with an empty block, so an HTML page coming back instead of JSON gives no feedback. I'll show the `connectinerror` string there. The test expects its text to read 网络连接错误，请检查网络. This code probably runs on the UI thread, but that needs a check. The generic `Exception` catch next to it stays empty.

In BangDingZhangHao, a cancelled result (code 0) for request 101 skips `unLoading()`, so the intent guard stays set. I'll clear it in that case. I'll also toast `jiebangfailed` when unbinding throws, and close the cursor and DB after reading the binding flags. The tests should cover two things. Pressing back on the phone screen with no result must still let "返回" finish the activity. A non-JSON server must produce the network-error toast on the bind button.